Across the invoice-line generators, every lookup through Main.getBean is wrapped in an explicit cast to the requested class, even though the call already returns the right type. This is redundant noise. It should go, so these lookups read cleanly and stay consistent across the code base.

In the rent SQ max generator, the InvoiceLineActivityProcess is fetched with Main.getBean(InvoiceLineActivityProcess.class) and then cast to InvoiceLineActivityProcess. The same pattern appears in the lease, special-charge, SQ set, custom garment and SDL generators. It covers CostCenterReportProcess, CostCenterInvoiceLineProcess, InvoiceLineUtilityBean, InvoiceLineTaxes and SQProcessHelper. Since the cleanup removes the casts outright, Main.getBean presumably returns the type named by its Class argument, so each cast is pure clutter. I should confirm getBean's signature before relying on that.

The fix is to delete each cast and keep the assignment as is. I considered leaving the casts in place. That would be harmless, but it keeps the files inconsistent and hides that the lookup is already typed. The change must not alter behaviour. The same bean is retrieved and the code must still compile without warnings. No new test is needed. A clean build plus the existing invoice-generation tests should show nothing changed.